CoreTexturesRepo still declares its dispose-time locals as the old task base type, while the task library now has a successor base type that callers across the app have moved to. This file should use that successor type too, with dispose behaving exactly as before.

In dispose, CoreTexturesRepo reads this.loadTask into a local twice. The first read decides whether loading succeeded. The second, after the children and the rainbow texture are disposed, disposes the parent and clears it so load may run again. Both locals are typed as rs.lib.mp.task.Task, and so is the import. The rest of the app is moving to rs.lib.mp.task.Task2: some Kotlin files alias it back to Task on import, and Java files name it directly. Java has no import alias, so here I change the import and the two local declarations to Task2.

The loadTask field comes from a ParentTask. ParentTask probably already derives from Task2, but I should confirm that, so the assignments compile with no cast. The null checks, the disposal order, and the rule that a failed load leaves loadTask set all stay as they are. A test should load and dispose, then check that a second load is allowed after success and refused after failure.